This composable lambda class calls layout helpers through several unclear, overlapping names. Size modifiers go through ModifierUtils, the box-scope align goes through FuFactory, spacers through ZeroValue, the composite key hash update through UpdaterOutlines, and a plain box through LayoutUtils. Other screens already use different names for the same operations, so the code is hard to read and hard to search. The class should call the same shared helpers the rest of the UI uses, with names that match the Compose layout concepts. What appears on screen and how it recomposes must not change.

Every lambda body in this class builds modifiers and layout nodes through helpers whose names say little about what they do. Heights, widths, sizes, square sizes and fillMaxWidth all go through ModifierUtils. The strip's alignment inside its box goes through FuFactory.INSTANCE.align. The divider and the gaps around it in the stats card are built with ZeroValue.spacer. The section and row nodes update their composite key hash through UpdaterOutlines.updateKeyHash. The circular highlight ring is a LayoutUtils.box. None of these names tells a reader they are Compose layout primitives, and the neighbouring screen files use yet other names for the same things.

The fix is to point each call at the canonical helper the rest of the codebase is moving to. Sizing goes to SizeModifiers, which other files already call for squareSize. Box-scope alignment goes to BoxScopeInstance.INSTANCE, which needs an import. Spacers go to Spacers.spacer. Key hash updates go to NodeHashUpdater.setCompositeKeyHash. The bare box goes to BoxKt.Box. The sibling files are making the same substitutions for BoxScopeImpl, Layouts.Box, SpacerOps.spacer and ComposeSupport.setCompositeHash, so one name per operation ends up shared across the UI. I could add thin aliases to the old helpers instead, but that keeps the duplicate vocabulary alive. Renaming the call sites directly is what the surrounding code expects.

Every replacement has to be a drop-in with the same argument order and meaning. SizeModifiers.width, height, size, squareSize and fillMaxWidth take the receiver modifier first and the dp floats after, just as the old calls did. That keeps 168 for the box height, 130 by 62 for the button, 280 per stats column, 140 for the tile, 118 for the ring and 1.0 for full width. setCompositeKeyHash takes the same five arguments in the same order: the hash, the composer, the setter, the composer again and the check. BoxKt.Box takes the modifier, the composer and 0, matching the old LayoutUtils.box call. The nested use in the stats divider needs particular care: fillMaxWidth is applied first and height 0.5 after. Swapping that order inside the nested call would change the modifier chain, so both renames there must keep the nesting exactly as it is.

None of the logic around these calls changes. This includes the remember and changed checks that rebuild onClick and the offset callback, the stripWidth computation from padding and spacing, the compact versus two-column split of stats groups, and the condition that hides the highlight ring once selected. Group keys such as startReplaceGroup(1446828865) stay identical, so the composition slot structure is preserved.

Other things still need a look. I should check the other call sites that still use ModifierUtils, FuFactory, ZeroValue, UpdaterOutlines or LayoutUtils. Once nothing references them, they can probably be retired, but I will confirm that with a search rather than assume it. I also need to make sure BoxScopeInstance resolves to the foundation layout class and does not clash with anything already named in this file.

A test should pin down that the rendered tree is unchanged. The box measures 168 high, the button is 130 by 62, and the strip width still comes out to 156 for padding 28 and spacing 100. In two-column mode the stats card lays out two 280-wide columns. The ring appears only when the track is highlighted and not selected. Recomposition counts should stay the same when viewModel, itemId, layout or padding are unchanged, which confirms the key-hash and remember paths behave as before.